The older company certification form opens with every field empty, even though the screen already loads the company's saved info, or receives it in edit mode. Users have to retype the company name, contact person, phone, registered region and address. The form should open with these saved values filled in, so that users only check them or change what is needed.

At present CertificationActivity keeps companyInfoEntity, either from the "data" extra when isAlter is set or from getData()'s onSuccess, and nothing on the screen reads it afterwards. The region names and ids stay empty until an "address" event arrives, and submitData() treats an empty sheng_id as "no region chosen". My plan is to add one fill routine and call it from both places the entity arrives. That is better than duplicating the code in the edit branch and the network callback. The routine returns early on a null entity or null data. It sets the region only when the region-name list has exactly three entries, and in that case it also sets sheng_id, shi_id and qu_id, so submit accepts the region without a new pick. The company type is not part of this info, so the user still chooses it in the form. The field comments need updating to match.

In the tests, the existing xinkai flow types a company name. Now the async load may overwrite that text afterwards, so that test must call settle() before typing. A new test for the kangning account should wait until et_company shows "康宁社区大药房". It should then check the contact, phone, the area text joined by " / ", and the address.